The change-list methods in MdObjectBaseImpl, and the store-type checks in the XML and util subclasses, compare getStoreType() against bare literals 1 and 0. A reader cannot tell which store each number means, and a grep will not find these checks. Make the checks name the object-store and server-store types explicitly, with no change in behaviour.

Today addElementToChangeList, removeElementFromChangeList, clearChangeList and getChangeList in MdObjectBaseImpl each fetch the object store. When it is non-null and getStoreType() returns 1, they cast it to MdObjectStore and delegate. getChangeList otherwise hands back a fresh empty Vector. The subclasses use the same literal 1, plus 0 for the server store, in updateMetadataAll, the view-list lookup and the delete path. Only comments such as "Store type 1 is a local object store" explain what these numbers mean. I intend to compare against MdStore.MDSTORETYPE_OBJECTSTORE and MdStore.MDSTORETYPE_SERVERSTORE instead. These names must exist on MdStore with the values 1 and 0. Otherwise every cast to MdObjectStore or MdServerStore would be guarded by the wrong test, so I will confirm those values before relying on them.

I am keeping the comparison-plus-cast shape rather than switching to instanceof. Swapping the test could change which stores qualify, and this pass should be a pure rename of meaning, with the null checks left where they are. A test should pin down the existing behaviour: a type-1 store gets the change-list calls delegated to it. A null store, or a server store, leaves them as no-ops, and getChangeList returns an empty Vector in those cases. The delete path should still route type-0 stores to MdServerStore.deleteObject and return false when there is no owning store.